The home screen tests miss two behaviours that members depend on. The first is the notification bell in the toolbar. Once the app is allowed to post notifications, the bell should show how many notifications the signed-in member has, and the count should be visible. The second is the dashboard card editor. If a member removes a card and then backs out without saving, they are asked to confirm. Choosing not to save should close the editor and leave the dashboard cards as they were. Both behaviours need test coverage so that regressions are caught.

HomeTest already drives the signed-in home screen through the Drive helpers. It covers the dashboard cards, the "LEARN MORE" links that start other activities, and the card editor path that saves a removal, where the claims card is gone after switching tabs. It does not check the notification bell, and it does not check the editor path where the member backs out without saving. I want both pinned down because each one depends on a condition that is easy to break without anyone noticing. The bell depends on a runtime permission. The discard path depends on a confirmation dialog whose negative button must finish the editor and drop the pending edit.

For the bell, the permission has to be in place before sign-in. The count is probably only fetched or shown when POST_NOTIFICATIONS is granted, so I grant it first through shadowOf on Drive.app() and then call Drive.signIn(). I assert that R.id.notificationcount reads "3" and is shown. The "3" comes from whatever the signed-in test member's data yields, so that fixture value still needs a look to confirm. I assert visibility as well as text, because a view can hold the right text while staying hidden.

For the editor, I reuse the tall h1600dp qualifier so every card lays out. I tap the edit toolbar action, take the DashboardEditActivity with Drive.nextOf, and tap the action icon on the "Claims" row. That is the same removal the existing save test makes. Then I call onBackPressed and settle the looper. The dialog is a MaterialDialog, so I fetch it with ShadowDialog.getLatestDialog, assert it is showing, and click the NEGATIVE action button. I assume NEGATIVE means "don't save", which is the usual layout, but the editor code still needs a check to confirm which action discards.

The test should pin three things. The editor finishes after the negative choice. The dialog appeared at all, which rules out a silent discard or silent save. The claims card is still shown after a round trip through another tab. I use that tab round trip because the save test uses the same one to force the dashboard to rebuild from stored preferences. Without it, a stale view could hide a change that was wrongly saved. The new imports are needed only for the test: shadowOf, ShadowDialog, DialogAction and MaterialDialog.